The helper classes around ItunesMusicActivity carry numeric names like $1, $1$1 and $5. Nobody can tell from the name what a class handles, such as the hasMedia success callback or a download result. These classes need descriptive names so the activity's wiring reads clearly and is easier to maintain.

This class is the success callback for the per-item hasMedia check. It keeps a reference to the shared row observer and to the SubActivity it was created for. Its name, ItunesMusicActivity$1$1, says none of that, and the error callback, the preview and song download handlers, and the search listeners all have the same kind of opaque numeric names. The fix is a pure rename. This class's role is already clear from its Javadoc and from the subscribe call that creates it, so I name it after that role. The outer class becomes RowObserver, and this one becomes HasMediaAction under it, matching HasMediaErrorAction.

Behaviour must not change. The fields, constructor arguments and call body stay as they are, and only the type names move. Every place that constructs or declares these types has to be updated too: the observer field in the activity, the hasMedia subscribe call in RowObserver, and the download and search subscriptions. The file names probably need to follow each class name as well. There is no new logic to test, so a clean compile and the existing flows (hasMedia check, preview, download, search) working as before are what should hold.